The Robolectric tests start activities from intents in several different ways. ListsTest has a private helper that builds an activity from the intent's component class name and then returns its texts. Elsewhere, the same tests build BoatInfoActivity or SpecidalLineActivity by hand from the same intent, so one detail screen gets launched twice in a single test. AppStart repeats the class-name lookup together with an unchecked cast. I want one shared way to start whichever activity an intent names, so each screen is built once and then checked. MainActivity's current-page lookup should also be shared rather than private to MainScreenTest.

Right now ListsTest's `detail(intent)` resolves `intent.component!!.className` with `Class.forName`, casts the result to `Class<android.app.Activity>`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It returns the texts of that activity's decor view and then discards the activity. Both row tests then call `Robolectric.buildActivity` again with the same intent so they can reach `tv_call`. As a result, the text check and the dial check run against two separate instances of the same screen. AppStart does the class lookup a third time, with an `@Suppress("UNCHECKED_CAST")`.

I'll add a top-level `launch(intent)` to the shared test helpers, next to `nextStarted`. It will resolve the class with `asSubclass(Activity::class.java)` instead of a bare cast. That produces a checked conversion, so a component that isn't an Activity fails right at the lookup, and the suppression is no longer needed. In ListsTest, `detail` becomes `shown(screen)`, which only reads texts from an activity that already exists. Each row test then launches its screen once and runs both the text assertions and the dial assertions against that one instance. The supply test becomes `shown(launch(intent))`, and `replaced` uses `launch` directly. I considered keeping `detail` and having it return a pair, but passing the launched activity around is simpler. It also serves AppStart, which now uses `activity.javaClass.simpleName` in place of the old `launcher` variable.

While I'm in the helpers file, I'll make a few related small cleanups. `waitFor` will call the existing `idle()` instead of repeating the main-looper call. I'll also move `MainScreenTest`'s private `MainActivity.page` into the helpers as a public extension, so `select` can return `page`. That means removing the private copy from MainScreenTest to avoid a clash. In ListsTest I need to check whether imports like `Intent` and `Robolectric` are still used once `detail` is gone.

The assertions themselves stay the same: the same expected strings and the same `tel:` numbers. The difference is that the detail texts and the call button now come from a single activity per intent. That is exactly what each test should pin down: the opened screen shows the right fields and dials the right number. The intent-component checks before launch stay in place, so a wrong target still fails clearly before `launch` is called.